The car reservation screen opens its date/time chooser from the generic shared time-picker widget, while other car-service dialogs such as the message dialog live in the car-service package. The reservation screen should use a date/time selection dialog from that package, still returning the chosen time in the same "yyyy-MM-dd HH:mm" form, so it stays consistent with the rest of the car-service flow.

Right now CarReservationActivity imports TimePicker from the shared core widget package and builds it in two places. Each builds a Calendar set two years ahead as the latest bookable date and passes an anonymous ResultHandler whose handle(String time) turns the string into a Date. The first does this directly with DateUtils.parseDate(time, "yyyy-MM-dd HH:mm"). The second starts from a null Date and fills it in afterwards. The activity already uses MessageDialog from app.carservice, so moving the picker into that package keeps the reservation screen's dialogs together.

The smallest move is to replace the import and both constructions with the car-service dialog and its nested ResultHandler, and leave the handler bodies and the two-year limit as they are. That only works if the new class keeps the same constructor shape, callback interface and output string format, and that still needs checking. I also need to check how the picker field is declared, since its type has to accept the new class. Other screens may still use the shared widget, so I leave it alone. A test should confirm that both pickers produce times that parse under "yyyy-MM-dd HH:mm" and that the two-year limit still applies.